In the Insets, Ind and IndExp combinators, the parameters of computeSize are named algo1, algo2 and algo3, which say nothing about which strategy each one is. The son-modification handler also keeps a boolean called kill whose value is true when the son is not killed, the opposite of what its name says. Both make the code easy to misread. I want names that say what each value means, with no change in behaviour.

Today computeSize in Insets takes a StrategyImproveSizeEstimation, a StrategySetOrigin and a StrategyComputeSizeTill named algo1, algo2 and algo3. The third is used for getExactOrEstimatedSize on the single non-empty child and for setFormatStatus. The second is used for doAlgorithm to place that child at p1. The names only give the position of each parameter, so every call site makes me look back at the signature. I will name them after their types: improveStrategy, originStrategy and sizeTillStrategy. Ind and IndExp have the same signature and the same calls, so they get the same names. BigOperatorAbstract's format2D and getDeepestContains also have unclear parameter names and get the same treatment.

The boolean in the son-modification handler is the worse of the two. It is set to status != SonModificationStatus.KILL, and its own comment says "true unless the son is killed", yet it is called kill. I will rename it sonKept so the name matches both the comment and the value. I am not changing the condition itself. setSonClean(true) still runs only when !sonKept, that is, when the son is killed. With honest naming that branch now reads plainly, and it deserves a separate look rather than being changed silently inside a rename.

Every renamed parameter is local to its method, so callers are not affected. improveStrategy probably goes unused in Insets' body, but I keep it because the signature is protected final and probably matches the shape shared by the other Combinator subclasses. No new test is needed beyond the existing suite: the layout positions, format status and modification flags should come out exactly as before.